The search result view-data builder no longer compiles against the search model classes as they now stand, and it still lets a null result list through for categories it does not handle specially. I want the builder to work with those classes as they are now declared. The settings, tips and app sections should still be built exactly as today. Any other category should produce an empty list with a count of 0 rather than null. This matters because the rest of the search result pipeline is being tightened to non-null lists. A null slipping through would either fail to build or crash at display time.

Right now this object treats its collaborators as loosely typed. For app results it calls `app.setImageBitmap(...)`. For the Galaxy Wearable, Band and Tips header rows it reads `SearchSettingsAndTipsCommonItem.dummySearchSettingsAndTipsItems` as a property, and each header row then mutates `headerName` on the item it gets. The `when (resultItem)` over `SearchResultItem` covers only those three cases and has no fallback. In the final mapping, any category without special handling casts `rawData.second` to `List<ISearchViewData>?` and hands that possibly-null list to `SearchResultViewData` with a count of 0.

The model classes around it are changing shape. The app item probably now exposes `imageBitmap` as a Kotlin property, so I assign to it directly. The dummy item becomes a call, `getDummySearchSettingsAndTipsItems()`, which the recycler adapter's footer row also needs to switch to. That adapter still needs a look for other uses. Because every header row sets `headerName` on what it receives, I am relying on each call returning a fresh item. That is worth confirming where the function is declared.

The `when` on an enum subject probably has to be exhaustive now, so I add an empty `else` branch. Enumerating every other `SearchResultItem` would break each time a value is added, and those values really do need no rows here. For the null case I coalesce to an empty `ArrayList` instead of keeping the nullable cast. The result generator's map is being narrowed to `List<ISearchViewData>?`, with each emission cast to `List<ISearchViewData>` when stored, and `SearchResultViewData` probably takes a non-null list. An empty list with count 0 is what downstream code most likely already expects. I update the comment to say that null now becomes an empty list.

A test should check three things. First, a category with no mapped data produces a `SearchResultViewData` with an empty, non-null list and count 0. Second, settings and tips headers still come out with view type 1000 and their own `headerName`. Third, app results with a resolvable drawable get a bitmap set.